Making an invoice from shipper items has two problems. First, the ledger lock check compares the lock date against today rather than against the invoice date. An invoice can therefore be dated on or before the locked period and still post, as long as the lock date itself is before today. Second, the invoice's freight total is taken from the request's freight value, not from the freight actually billed on the shippers that close with this invoice. That lets the freight figure disagree with the grand total. Both the lock rule and the freight total should match what is really posted.

Right now the acceptance condition has three parts. The invoice date must fall between min and max. On top of that, either the ledger's locked transaction date is null, or that date is strictly before today by compareDateWithoutTime. The comment says the lock date must precede today. The ledger lock exists to stop postings into a closed period, though, and the date being posted is agent.getDateInvoiced(), not today. I'll compare the locked date against the invoice date and keep the strict less-than, so an invoice dated on the lock date itself is still rejected. The window checks on min and max stay as they are. I'll also fix the comment so it says the lock date must be before the invoice date.

For freight, the loop over shipperPos adds shipperPo.getArFreight() into arTotal only for shippers that close fully with this invoice, so freight is billed once. Later, though, setFreightTotal is given agent.getFreight(). That is whatever the caller sent and need not match what went into the grand total. I'll keep a separate arFreight accumulator, start it at zero next to the other running totals, and add to it in the same spot where arTotal picks up the freight. The two then always agree. I considered checking agent.getFreight() against the computed amount instead. But the grand total is already built from the shippers, so the shipper figures are the authoritative ones. If no shipper closes fully, freight is zero, which matches the grand total. Whether agent.getFreight() is still used anywhere else needs a look.

Tests should cover three lock cases: a lock date one day before the invoice date is accepted, and a lock date equal to or after the invoice date is rejected. The last case should hold even when the lock date is before today. Another test should use two shippers where only one closes fully, and check that the freight total equals that one shipper's arFreight and that the grand total includes exactly that amount.